FeatureGate's check methods have vague, overlapping names: `isEnabled` and `isBlocked` answer different questions in different places. Callers should move to a clearer set of gate checks so each use says what it means. Ad loading and list behaviour must stay as it is.

This class asks `FeatureGate.isEnabled` in two places. In the first, when the gate is off for `eventType`, the request is for the first page, and `AdCacheManager` has no item at index 0 of `currentCache`, the response is parked in a `PendingRequest`. A delayed message then fires after `consumeInitialDelay() + 500L`; otherwise the result is delivered right away. In the second, when the gate is on for `sceneName`, the input `FeedItem`s are copied into a local list. Both calls pass a string-like key, the same kind of "is this key marked" question that `AdTemplateView` asks with `isBlocked(channelCategory)`.

The gate API is being split by meaning. `isEnabled` cannot just be renamed everywhere: `VideoCardView`'s `isEnabled(3)` moves to a timing-style check instead. So I choose per call site. Both calls here go to the key-flag check, and the existing negation on the hold-back condition stays unchanged. I still need to confirm that the new check returns the same truth value for these keys as `isEnabled` did. Otherwise the first-page hold-back would flip.

Tests should cover:
- a first page with an empty slot 0 still being delayed only when the gate is off
- the `sceneName` branch still producing the local ad list